The listener callbacks in the tasks fragment use meaningless parameter names (p0, p1, p2, p3). The spinner filtering logic reads as p2 and p2-1, and the click handler switches on p0?.id, so the code is hard to follow. The callbacks should use descriptive names, with behaviour unchanged, as part of a wider readability cleanup.

The spinner's onItemSelected takes (p0, p1, p2, p3). It skips position 0, which is the hint entry, and otherwise filters the adapter with rules[p2-1].title. The comments above it already talk about "position", so the code and the comments disagree. onNothingSelected uses p0 too, and onClick switches on p0?.id. I'll rename these to the conventional parent, view, position, id for the spinner callbacks and v for onClick. The names match what the comments describe, and Kotlin only warns about differing parameter names on overrides, so renaming is fine.

This is purely local. The off-by-one shift, the position != 0 guard and the TODO in onNothingSelected all keep working the same way. The other files in this cleanup make similar tidy-ups, such as renaming the mislabelled map coordinate and dropping unused locals, so this one stays rename-only. No new test is needed. Existing checks should still confirm that picking spinner entry 3 filters by rules[2] and that entry 0 leaves the list as it is.